Comment rows in the list sometimes show stale content. A row that is null or has state -10000 is left unbound, so a recycled view can keep an earlier comment's layout and click or long-click handlers. Such rows should instead reset cleanly.

Right now onBindViewHolder in CommentAdapter does all its work inside one branch, taken when bean is non-null and its state is not -10000. That branch makes listLayout visible, hides adLayout, and sets texts and listeners, including item click and long-click handlers. When the condition fails, nothing happens at all. Since RecyclerView reuses holders, a holder that last showed a normal comment keeps its visible listLayout and its itemView listeners. A tap on what should be an empty or ad slot then acts on whatever comment was bound before.

I'll add an else branch that hides listLayout and clears the click and long-click listeners on itemView. For a non-null bean with state -10000, I show adLayout, which is probably meant for ad rows. For a null bean I hide both layouts. I'll also update the leading comment so it says these rows still reset layouts and listeners. A test should bind a normal row and then rebind the same holder to a -10000 row and to a null row, then check the visibility of both layouts and that no listeners remain.